The click dispatcher's handler for disbanding a temporary group still refers to the chat screen's view model by its old type name, ChatViewModel. The view model class is now called ChattingViewModel, to match ChattingActivity, so the dispatcher no longer lines up with it. It should use the current type so that disbanding a temporary group from the chat screen keeps working.

Today, in ClickDispatcher2, the disband branch reads chattingActivity.mMsgBox. If it is not null, it shows the wait dialog and gets the activity's view model through getChatViewModel(), held in a local typed as ChatViewModel. It then launches a DisbandTempGroupSuspendLambda for that model with CoroutineLauncher in the scope from NetworkUtils.getViewModelScope. The class is now ChattingViewModel, so the import and the local's declared type have to follow. The simplest fix is to change just those two. I could also rename the getter and the local, but getChatViewModel() is part of ChattingActivity, and renaming it would spread the change into other callers. I keep the method name and the local's name as they are.

Other places probably still use the old name too. DisbandTempGroupSuspendLambda's constructor and getViewModelScope need a look to confirm they accept the renamed type, along with any other users of ChatViewModel. Nothing about the behaviour changes. A check only needs to show that this click still shows the wait dialog and starts the disband coroutine with the activity's view model, and that nothing happens when mMsgBox is null.